The test for journey J16, where a bought and subscribed album shows under "my subscriptions", only checks that the album's name "城南旧事" appears on screen. It should also confirm that the album's cover image is actually shown beside the name, so a broken row layout is caught and not just missing text.

Today the test builds MySubscribeActivity, waits with AppDriver.settle(1500), and checks that visibleTexts of the decor view contains "城南旧事". That passes even if the row's image view never lays out or stays hidden, because only text is collected. I want the check to cover the row as the user sees it, and the cover sitting beside the name is the obvious visual part.

I plan to use AppDriver.shownOnScreen with the resource name "img_cover" and assert the result is not null, which needs assertNotNull imported. Looking up by name, not by an R.id field, matches how the sibling tests check rows. I still need to confirm that img_cover is the id in the subscription row layout. The assertion should only pin down that the cover is shown, not what image it holds, since loading may be asynchronous.